The theft-notification explainer fragment keeps its content hooks (raw resource, title, header attribute, content-ready callback) protected. Code outside the fragment hierarchy cannot read or trigger them. They should be public, like the other explainer and web screens, with unchanged behaviour.

Right now `TheftNotificationsActivity` overrides four protected `final` hooks from `RawResourceFragment`. `getRawResId` returns `R.raw.theft_notifications_explained`. `getTitle` returns the theft-notification label string. `getHeaderId` returns `R.attr.onStarHeader`, which is a theme attribute and not a view id. `onContentReady` injects the fragment through `EventBusHolder.getComponent()`. The need is to call these hooks from outside the class hierarchy. That probably means the base declarations become public. Java does not let an override narrow visibility, so every protected override would then stop compiling.

I could keep them protected and add public pass-through methods in the base class. That adds a second name for each hook. Widening the overrides is simpler, and they stay `final`. The same widening is needed in the other `RawResourceFragment`, `HtmlAssetFragment` and `UriLoadWebFragment` subclasses, such as `WifiAboutFragment`, `KeyFobHelpFragment` and `RoadsideScreen`. Any remaining subclasses still need a look. A test should call the three getters from outside the package and check they return the same resource, title and header attribute as before. It should also check that `onContentReady` still populates `presenter`.